The worker-type popup in Tab20WorkListFragment gets its background from a bare integer colour, so a reader has to know that 0 means fully transparent. Other popups in the app follow the same pattern. The code should say in readable terms that the background is transparent, with no change in behaviour.

Right now the popup in Tab20WorkListFragment is focusable and outside-touchable and gets a `new ColorDrawable(0)` background. The comment next to it says the background must be there so a touch outside the popup dismisses it. The 0 works because it is ARGB zero, which is transparent, but nothing in the code says so. I'll switch it to `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is the same value, so the drawable, the dismiss behaviour and the drop-down placement under `typeLayout` all stay exactly as they are. I'm choosing the framework constant over a comment or a local field because the other popups I'm touching in the same pass use it too.

Nothing else in this file has to change. A test only needs to confirm the popup still shows transparent and that a tap outside still closes it.